Several Robolectric tests that start the app (GuiRulesTest, SessionRulesTest, AssetsTest) each grant MSMPermissions.PERMISSIONS by hand before launching. Every test that goes through the start helpers has to remember this. When one forgets, the run stops at the permission request and behaves differently. The app should start in tests as though the user had already answered the permission request, with no per-test setup.

Today each test that launches the app calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(MSMPermissions.PERMISSIONS) itself before App.firstLogin or App.start. The same line is copied into GuiRulesTest's photo test, SessionRulesTest's lock test and AssetsTest's icon test, each with its own imports of Shadows.shadowOf, RuntimeEnvironment and MSMPermissions. The precondition belongs to starting the app, not to any one test, so it is easy to leave out in a new test. The obvious home is App.start, because it builds SplashActivity and follows it to the next screen. App.firstLogin probably goes through App.start, which still needs a quick check. If it does, both entry points are covered.

So I grant the permissions at the top of App.start, with the existing comment about the user having answered an earlier request. I add the MSMPermissions import there; App probably already imports shadowOf and RuntimeEnvironment, which I should confirm. Then I drop the per-test grants and the imports that become unused. A test that wants to exercise the actual permission prompt would now have to revoke the permissions or bypass App.start. The changed tests should still pass unchanged, which shows that the grant in App.start takes effect.